Deleting a multi-row selection from the repository table removes the wrong rows and leaves some behind. The last selected row is never deleted, and rows after the first deletion shift up, so rows are skipped. Every selected row, and only those, should be removed.

In this ActionListener, the names are swapped: iMaxRow holds getMinSelectedIndex and iMinRow holds getMaxSelectedIndex. The loop runs upward from iMaxRow while i < iMinRow and calls deleteRow on the underlying RepositoryTableModel. That has two faults. The strict less-than leaves out the highest selected row, so a single-row selection deletes nothing. Also, going upward, each deleteRow probably shifts the rows below it up by one. Index i+1 then points at the row that was at i+2, and selected rows get skipped.

I'll iterate downward from the highest index to the lowest and make both bounds inclusive. Deleting from the bottom up keeps the lower indices stable. I'm leaving the confusing variable names alone and just rewriting the comment to match. Non-contiguous selections are still treated as one full range, which is a separate issue. A test should select 2..5 and check that exactly those four rows go, and that a single-row selection deletes that row.